The sent-images list's load-more listener still calls an unclearly named layout-manager method and starts its page load with a low-level builder call that is hard to read. It should state plainly what it checks and how the load starts, matching the sibling listeners.

Today SentLoadMoreListener asks the LinearLayoutManager for l1(), an unclear name, and compares it to dateItems.size() - 1. When they match, it builds a LoadNextPageScope and starts a job through BuildersKt.launch, passing an empty context, default start and a LoadNextPage instance. Then it sets selectMode so later scroll callbacks don't start more loads. I'll use findLastCompletelyVisibleItemPosition(), which is probably the meaning of l1(); that still needs a check so the trigger point doesn't move. I'll also let LoadNextPage start itself. It will get a Java-facing constructor that takes an unused continuation, plus a launch() that returns a Job by launching execute() on its owner scope. A second Kotlin-side builder is what the code itself suggests, but it wouldn't be any clearer.

The same swap applies in ReceivedLoadMoreListener, RefreshTask, ImageListObserver and the delete listeners. Other task classes, such as LoadNextPageTask and SelectAllImagesTask, gain convenience constructors and execute(). The order stays the same: the job is assigned, then selectMode is set. A test should check that one load starts exactly when the last fully visible position equals the last index. It should also check that selectMode is true afterwards.